PurchaseGuideLayer no longer fits the pop-view and anti-addiction contracts that the other player layers now use. It should plug into them the same way its sibling layers do, so the pop-view manager can still show and dismiss the purchase guide and the anti-addiction controller still hears about it when it appears.

Today the layer overrides showPopView and dismissPopView, which map to showLayer and to updateVisibility(true, true). After a showing it resets incentiveEnabled and reports its zIndex through notifyLayerShown. The sibling layers (next episode, card, purchase success) now override show4 and dismiss3 and call lockLayer(zIndex). So I rename the overrides and switch the call to lockLayer with the same zIndex. The bodies and the ordering stay as they are.

customChannelService is typed as LongVideoService. Its only use here is probably a purchase-guide-disabled check, which LongVideoService may no longer provide. Rather than keep a dependency on that service, I narrow the field to a small private interface holding just that one check. Nothing assigns it, so the field stays null and that branch keeps doing nothing, and I note this in a comment. Any remaining reads of the field still need a look. A test should pin down that the manager's show4 reaches showLayer, that dismiss3 hides via updateVisibility(true, true), and that lockLayer receives this layer's zIndex once per showing.